Several screens in the dashboard area hold their data in list fields whose names point at "course" items, even though they hold something else. The withdraw-to-bank-card screen keeps its bank cards in fields named after a course list. The same holds for the bank card, downline and profit screens. Anyone reading or maintaining these screens has to work out that "courseMine" really means bank cards, downlines or income records. The fields should be named for what they actually contain. The behaviour of every screen, including loading, paging, refreshing and the empty-state view, must stay exactly as it is.

In the withdraw bank card activity, two fields hold the data. list_courseMine is the list the screen shows, and it goes to RVAdapter_DB_Bankcard2 in innitRV. new_list_courseMine is a scratch list that each fetched batch is parsed into with BankCard.from. On refresh, the scratch list is copied into the shown list after clearing it, pagenum is set to 2, canLoad is worked out by comparing the batch size with HttpUtils.ONEPAGENUMBER, and the empty-state layout ll is toggled. On load-more, the batch is appended, pagenum is incremented and canLoad is recomputed. Both lists are List<BankCard>, so the "course" names are misleading. They probably survive from a screen whose code was reused.

I am renaming them to list_bankcard and new_list_bankcard, which match the element type. I am changing the name only. The raw new ArrayList() initialisers and the rest of the logic stay as they are, so that nothing about the screen's behaviour moves. I could instead pull the shared parse-and-merge code into a helper, since the same loop appears in both handlers and across several activities. That would be a wider refactor, though, and it would mix naming with structure. I am keeping this change to the rename.

The key invariant is that the adapter holds a reference to the shown list. Every use has to move to the new name, including the adapter construction, the refresh branch, the load-more branch, the isEmpty check and both canLoad lines. If any reference is missed, the code does not compile, so a partial rename cannot pass silently. What I still need to check is whether anything outside this class, such as the scroll listener pc_DB_Withdraw_BC_Activity_LoadMoreScroll or the adapter, reaches into these fields by name. The fields are package-visible, so that is possible.

The same rename goes into sibling screens for consistency. pc_DB_Bankcard_Activity gets list_bankcard and new_list_bankcard, including its delete path, which removes by delete_position. pc_DB_Downline_Activity gets list_downline and new_list_downline. pc_DB_Profit_Fragment moves from list_course and new_list_course to list_income and new_list_income, along with its doc comment that names the scratch list. Other screens may follow the same pattern, and I should search for any remaining courseMine or list_course fields.

For testing, there is no behaviour to pin beyond what already exists. A check should confirm that a refresh replaces the shown cards and sets the next page to 2. It should confirm that load-more appends and advances the page, that canLoad is true only when a full page arrives, and that the empty view shows exactly when the list is empty. The adapter must still see the updated contents after notifyDataSetChanged.